The pages that complete a job application are inconsistent with each other. This page and the basic-info page open the apply-success screen through differently named launchers. The three static helpers that pop up the "fill in missing info" dialog have names that do not say how they differ. The check and prompt tasks that sit beside the activity also cannot reach its job, context, request and resume-sending logic. I want one success-screen entry shared by both pages, dialog helpers named for what they do, and a narrow way for those tasks to use the activity, without widening its fields.

Today `jumpApplySuccessActivity` hands the quick-apply result to `ApplySuccessActivity.startWithCallbackFlag`, passing `job`, the result entity, `isBellDialogApplyJob` and a callback that feeds `finishIfSuccess`. The basic-info page does the same job through `startWithQuickResult`. Both pages want the same thing: open the success screen and let it decide whether the calling page closes. I'll point both at a single `routeApplyResult` entry so there is one name to follow. The callback stays as it is, and this page still closes through `finishIfSuccess(flag)`.

The three dialog statics are the confusing part. `showLimitDialog` only forwards to `showLimitDialogWithBell` with the bell flag forced to false. `showLimitDialogWithBell` casts the context to `AppCompatActivity`, as its comment warns. `showLimitDialogWithCallback` passes a `DialogCallbacks.EditInfoCallback` through to `DialogPerfectLimit.Companion.showDialog`. I'm renaming them by role. The full version with a listener becomes `showPerfectLimitDialog`. The bell-aware one without a callback becomes `showPerfectLimitDialogNoCallback`. The short form becomes `showPerfectLimitDialogSimple`. The parameter lists and the delegation stay as they are; only the names change. Because these are public statics, every caller across the project has to be renamed too, and I still need to search for them. A missed caller simply won't compile, which is at least loud.

For the neighbouring check and prompt tasks, I could make `job`, `mContext`, `executeReq`, `sendResumeMet` and `postCompleteInfoDialog` more visible. That would expose them to everything. Instead I'll add package-private static accessors that take the activity as their argument. `getApplyJobDetail` returns `job`. `getDialogContext` and `getContextForProgress` both return `mContext`. `requestApi` forwards to `executeReq`. `callSendResume` forwards to `sendResumeMet`. `postPreSendData` calls `postCompleteInfoDialog(jobId)`. The two context accessors return the same object. I'm keeping them separate so the call sites say whether the context is for a dialog or for progress UI, and they could diverge later. The basic-info page gets a matching set with its own names; its pre-send hook posts a runnable rather than calling a method directly.

On edge cases: every accessor dereferences the activity, so a task that outlives the page or gets a null reference will fail with a NullPointerException. The tasks should only call these while the activity is alive, and I'll check how they hold the reference. `requestApi` returns `Object`, so callers still cast against the entity class they pass in. `callSendResume` passes the `long[]` straight through, so a null or empty array behaves exactly as it does in `sendResumeMet` now.

Tests should pin down a few things. `showPerfectLimitDialogSimple` must still pass `false` for the bell flag. `showPerfectLimitDialog` must deliver the listener to the dialog. Each accessor must return the activity's own `job` and `mContext` and forward the arguments it receives unchanged. `jumpApplySuccessActivity` must route through `routeApplyResult` with the same job, entity and bell flag, and it must close the page only when the callback reports success.